The cross-search user selector still builds its "row" property descriptor from unclear internal helpers (nja.a.e, yr8), and onUserSelected reads an activity field it never uses. The class should rely on the standard Kotlin reflection support, as the tag click handler will. It should drop the dead read so the cross-search screens compile and read consistently.

CrossSearchUserSelector keeps a static delegatedProperties array whose single entry, index 0, is what getRow and setRow hand to the OneShotPropertyDelegate. Right now that entry comes from nja.a.e wrapping a yr8 built with the class, "row", "getRow()I" and 0. Neither name is clear, and they probably tie this file to classes the rest of the cross-search code no longer depends on. CrossSearchTagClickHandler is moving to MutablePropertyReference1Impl wrapped in Reflection.mutableProperty1 with the same arguments. I'll do the same here so both holders build their row descriptor the same way. The arguments and array layout stay exactly as they are, so getRow and setRow behave as before.

onUserSelected also loads CrossSearchResultActivity.delegatedProperties into a local that nothing reads. The activity's query is to be read through getQuery(), so that static may not exist anymore. Removing the dead local is both cleanup and drops this file's reference to that static. The sharedLock touch and the startActivity call stay. A test should check that the row read after onUserSelected is still -1 when setRow was never called.